In PasswordManagerAutoFillComponent, the account-selected listener can only be set through a setter method, because its property has a private setter. The domain pre-fill is likewise only a method call. The autofill activity and its tests want to assign both directly as properties, and to read back the starting search. Only code inside the module should be able to use them.

Today `accountSelectedListener` is a public var with a private setter, so callers must go through `setAccountSelectedListener`. `setDomainSearch` writes the query into `accountsAdapter.query` and places the cursor in `searchInput` at the end of that text. Nothing lets a caller read that starting search back. The activity will treat the PIN screen's `verifyPinListener` as an assignable property too. I want this component to work the same way, and I want a test to be able to check the domain that was pre-filled.

I'll make `accountSelectedListener` an internal var with an ordinary setter. I'll add an internal `domainSearch` property whose getter returns `accountsAdapter.query` and whose setter calls `setDomainSearch`, so the cursor placement is not duplicated. I'll keep the public methods so no existing callers break. The activity switches to plain assignment for both.

One edge case: once the user types, the getter returns whatever is in `accountsAdapter.query`, which may no longer be the original domain. Tests should pin down that assigning a "domain" extra fills the search input. They should also check that the assigned listener receives the picked account.